The binding classes set text through a homegrown helper, TextBindingAdapters, in the coroutines package. It has two entry points, setText and bindText, both doing the same job. Every text binding should use the standard data binding text adapter so that behaviour is consistent, and the project-specific helper should no longer be needed.

In this binding, executeBindings turns contentData's value into Spanned with Html.fromHtml. When the contentData dirty bit is set, it passes the result to TextBindingAdapters.setText on contentView. The movement method is applied separately, only on a full invalidation. The other bindings call the same helper as either setText or bindText, for plain Strings and LiveData values. Keeping two names for one operation in a package named coroutines is confusing. It also ties every generated-style binding to custom code.

I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its setText, leaving the dirty-flag condition and the movement method logic as they are. All other callers switch the same way, both Java and Kotlin. RouteExpandBindingImpl also trades DrawableUtils for AppCompatResources. Whether TextBindingAdapters can then be deleted depends on whether anything else still uses it, which needs a look. One thing to check is how the stock adapter compares the new text with the current text, especially for Spanned. A test should confirm the HTML still renders and its links stay clickable after a contentData change.